Topic-pick results are sent with the bare number 56. That number has to match exactly in every screen that listens for it. It is easy to mistype, and it says nothing about its meaning. Senders and receivers should use the same readable name for this event, so they cannot quietly drift apart.

Right now PickTopicFragment sends the picked topic with the literal 56. It does this in onSel(), where it first sets info.topicInfo to null, and again in the other handler. Both paths call mEvent.eventPush and then nav().navigateUp(). The receivers, including PushPicDynamicFragment and PushVideoDynamicFragment, switch on the event's flag with a matching case 56. They only link up if the same number is typed the same way in every file. Across the project the same pattern shows up with 9, 10, 55, 61, 67 and more. The fix is to use named constants in EventObj.EventFlag on both sides, and pickTopicRsp is the name for this event.

The constants have to be compile-time values so the receivers can still use them as case labels. Their values probably need to stay the same as the old numbers, because listeners not yet converted may still compare against literals. I'll check that the values match and leave the order of push before pop alone. A test should check that both exit paths send pickTopicRsp, and that a receiver waiting on that flag still gets the PickedTopicInfo.